Every list update through DataBoundAdapter makes DiffUtil treat all old items as removed and all new ones as inserted, even when nothing changed. This causes needless rebinding and flicker and loses move and change animations. Unchanged items should be recognised, and subclasses should be able to decide how items match.

Right now `areItemsTheSame` and `areContentsTheSame` in DataBoundAdapter both return false no matter what they get. Their own doc comment admits that DiffUtil therefore sees every old item as removed and every new one as inserted. Both are also final, declared `protected fun` with no `open`, so a subclass holding items with stable IDs has no way to give better answers. I make both `open` and have each default to `oldItem == newItem`. Equality is a reasonable default because it works well for data classes. For items without an overridden `equals`, it falls back to reference identity, which is still better than always false. I update the doc comment to match.

One catch: when items carry a key but their content changes, equality in `areItemsTheSame` reports them as different items. The result is a remove plus an insert instead of a change. Subclasses like that should override `areItemsTheSame` to compare keys. Code that builds the DiffUtil callback probably needs no change, but I should check that it calls these methods. A test should check that identical lists produce no updates and that an overriding subclass gets change events.